The search/sync presenter calls RxJava operators through cryptic short names such as S, t, m, B0, H0, C0 and X. That makes the reactive chains nearly impossible to read or review, and it is easy to misread the behaviour. Rewrite the presenter to use the standard RxJava operator names, so the code reads clearly. Behaviour should stay exactly the same.

Today attachView builds a one-shot trigger with Observable.S(true). It delays it 200 ms with t, applies AppUtils2.ioMainTransformer through m, and subscribes with B0 to call mvpView.expandSearch. subscribeToSyncStatus switches from selectedProjectId into observeFolderSync using H0, applies the same transformer, and subscribes with C0, passing an onNext and an onError lambda. observeFolderSync maps each ProjectSyncStatusEntity to a Boolean with X. The comments already describe the intent, such as "expands the search shortly (200 ms) after", so I can map each alias to its RxJava meaning: S is just, t is delay, m is compose, H0 is switchMap, X is map, and B0/C0 are subscribe with one or two callbacks.

I rename call sites and nothing else. The 200 ms delay, the ioMainTransformer, and the ordering of clearSearchQuery and subscribeToSyncStatus stay exactly as they are. switchMap has to stay a switchMap and not become flatMap, so a project change still drops the previous folder-sync stream. The two-argument subscribe must keep routing errors to handleError. The same renaming is happening in other presenters, so I follow their naming. A test should check that expandSearch fires after the delay and that sync results and errors reach showSyncResult and handleError.